The exam web view currently lets an https exam page load any http resource, scripts included. We want it to keep showing http images and media that exam pages rely on, but stop loading plain-http scripts into the page. The goal is to narrow what unencrypted content can run there.

In ExamWebViewActivity the WebSettings setup turns on JavaScript, DOM storage and automatic window opening. It sets LOAD_NO_CACHE and, on Lollipop and newer, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an https page pull in every kind of http subresource, including scripts. The mixed-content setting is the only thing driving this behavior, so I will change the mode and leave the rest alone. MIXED_CONTENT_COMPATIBILITY_MODE fits the need: it still allows http images and media, which exam content probably uses, and blocks http scripts. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break pages that still serve http images. The SDK_INT check stays, because setMixedContentMode only exists from Lollipop on. The comment above the call needs rewording to describe the new mode.

Below Lollipop, the setting is never applied, so the WebView's default behavior is unchanged there. Any exam page that loads its scripts over http will stop working, so the pages we serve probably need checking. A test should load an https page that references an http image and an http script, then confirm that the image renders and the script does not run.